When the content server returns templates built for a newer content version than the app supports, the app accepts them and tries to use them. It should instead refuse such a response with a clear failure, so that callers can tell the user an update is needed rather than misbehaving on templates it cannot handle.

Right now the template request builds an HttpRequest against YMKNetworkAPI.getTemplateUrl(), adds the common params and guids, and wraps whatever comes back in a templates.TemplateResponse, which it returns unchecked. Nothing compares the server's content version with what this app understands, so newer templates flow straight into parsing and use. I'll read "contentVer" from response.body with optDouble, defaulting to 0 when the body is null or the field is absent. That keeps older servers working. If the value is strictly greater than TemplateUtils.VERSION, I'll throw a dedicated exception.

Making that exception extend IOException lets it travel the same error path as other network failures inside the io-scheduled callable. Its own type still lets callers single it out and show an upgrade prompt. Probably those subscribers need a look to do that. A test should pin down four cases: a higher contentVer throws, an equal one passes, and both a missing field and a null body pass.